The settings screen's cache-clearing launch picks its dispatcher through the project's own `Dispatchers` class using an opaque field, `Dispatchers.c`. It also imports the project's own `NoWhenBranchMatchedException`. Nobody reading the call can tell which thread the cleanup runs on. The code base is moving to the standard kotlinx/kotlin classes. The screen should use them, keep the cache cleanup off the main thread, and say so readably.

Today the clear-cache handler builds a `File` from `PaintingStorage.getRootPath(this)`. It then launches `ClearCacheJob` through `BuildersKt.t` on a scope from `CoroutineScopeKt.a(BuildersKt.d())`, with the dispatcher taken from `com.ixvonix.lib.Dispatchers.c`. That field name says nothing. The same migration elsewhere replaces the sibling `Dispatchers.c` launches with `Dispatchers.getIO()`, and the explicit `Dispatchers.IO` with it too. So `c` is probably the IO dispatcher. File deletion under the painting root belongs on IO in any case, so I call `kotlinx.coroutines.Dispatchers.getIO()` directly. I leave the project's `BuildersKt` and `CoroutineScopeKt` helpers alone for now, because other files that move to the standard `Dispatchers` still keep them. Changing them here would widen the change.

I also switch the `NoWhenBranchMatchedException` import to `kotlin.NoWhenBranchMatchedException`, matching the other activities. I still need to check that every use in this class compiles against the kotlin type. `ClearCacheJob` itself moves to the kotlinx `Dispatchers` and kotlin `CollectionsKt` in step with this. A test should check that clearing the cache still runs the job off the main thread. It should also check that the `IOException` path still reaches `CrashReporter.logException`.